The animated image converter is hard to read and maintain. It refers to RxJava schedulers and the Meishe CAF converter through opaque names (a_2.c(), w, com.meishe.cafconvertor.b, converter.d/e/f, listener methods a and b) instead of the names those libraries actually expose. Nobody can tell which thread the work runs on, what the encoder parameters are, or which callback means "finished". The same problem is spread across the editor code. I want the converter to use the libraries' proper public names, with its behaviour unchanged, so that it reads clearly and builds against the real APIs.

Right now `convert` calls `convertWithScheduler` with `a_2.c()` as the work scheduler and `io.reactivex.android.b.a_2.a()` as the delivery scheduler. `convertWithScheduler` takes two parameters of type `w`. Only `.gif` and `.webp` paths go through conversion. Anything else reports straight to the callback. Inside the runnable it reads the image size, builds two `com.meishe.cafconvertor.b` objects, (20, 1) and (1, 1), and constructs a `com.meishe.cafconvertor.a_2` with mode 2 and a trailing 1. It registers an `a_3` listener through `d(...)` and then calls `f()` for webp or `e()` otherwise. Going by usage, `a_2.c()` is the IO scheduler, the Android `a_2.a()` is the main-thread scheduler, `w` is `Scheduler`, and `c(runnable)` is `scheduleDirect`. On the converter side, `b` is the encoder parameter class, `a_2` the converter, `d` the listener setter, `a` the per-frame hook, `b(boolean)` the finish hook, `f` the webp path and `e` the gif path.

The need is readability, and probably compilation against the actual library artifacts, which expose `Schedulers`, `AndroidSchedulers`, `Scheduler`, `CafConvertor`, `EncoderParam` and a `Listener` with `onFrame` and `onFinish`. I also considered wrapping the opaque calls in small local helpers with good names. That would keep two vocabularies alive and hide the real API from anyone reading stack traces or library docs, so I'm switching to the real names directly. The existing comment that explains the webp/gif dispatch has to be updated to name `convertWebp()` and `convertGif()`, or it will be misleading.

Behaviour has to stay identical. The extension check stays as it is: `toLowerCase().endsWith` for ".gif" and ".webp", and the early "do not need convert" return. The constructor arguments stay 20/1, 1/1, 2 and 1. The frame callback stays empty. A null `workThread` still runs the runnable on the calling thread. A null `mainThread` still invokes `onConverted(success, beforePath, afterPath)` on whatever thread the converter's finish callback fires on. A non-null one still uses `scheduleDirect`. A null callback is still ignored.

The public signature of `convertWithScheduler` changes from `w` to `io.reactivex.Scheduler`, so I'll check every caller. If `w` really is `Scheduler`, existing call sites should compile unchanged, but that needs a look. The same opaque names show up elsewhere in the editor: `io.reactivex.e0.a_2.c()`, `io.reactivex.android.b.a_2.a().c(...)`, `io.reactivex.observers.c`, `Schedulers.c()` and `androidx.core.f.d_2`. I'll move those to `Schedulers.io()`, `AndroidSchedulers.mainThread().scheduleDirect`, `DisposableObserver` and `Pair` in the same pass so the codebase stays consistent.

A test should confirm the following. A path that is neither gif nor webp goes to the callback without constructing a converter. Extension matching is case-insensitive. Webp dispatches to `convertWebp` and gif to `convertGif`. With both schedulers null, the callback receives the converter's success flag and the original before/after paths synchronously. With a trampoline or test scheduler, the work and the delivery each go through their given scheduler.